Cloud repositories take their dependency through inconsistent types: some use `cloud.ActionCallback`, some `callback.ActionCallback`, some `provider.ApiProvider`. Some also call different accessor names. Every repository should accept one common cloud-context type, so that wiring is uniform and compiles consistently.

Right now `DeviceShareRepository` imports `cloud.ActionCallback`, takes it in its constructor, and passes it to `super(actionCallback)`. It builds `ShareApi` via `getApiFactory().create(...)`. Its sibling repositories disagree on this type. `QuickSetupCloudRepository` and `TPHomeLoadingManager` use `callback.ActionCallback`, while `AppUrlRepository` and `NBUBillingRepository` take `provider.ApiProvider`. `KasaDataMigrationRepository` calls `getApiProvider()` instead of `getApiFactory()`. `AppUrlRepository` assigns the bare factory to `videoApi` without calling `create`. I'm standardising on `cloud.CloudContext` across all of them. That beats keeping several aliases, because `AbstractIoTCloudRepository`'s constructor probably wants a single type.

For this file the change is only the import and the constructor parameter type. The body still calls `getApiFactory().create(ShareApi.class)`, so `CloudContext` has to expose `getApiFactory()`; that needs a check. The parameter name `actionCallback` stays, which is a little misleading but keeps the change small. Any callers that construct this repository with the old type need updating too. The main check is that the whole project compiles and each repository still obtains a working API instance.